PayRecordView contains leftover clutter. It creates throwaway DesUtil instances before it calls that class's static encrypt and decrypt helpers, and it appends an empty string after String.valueOf when it formats the price. The wanted result is the same behaviour with this noise gone, so the code is easier to read and maintain.

Right now PayRecordView runs `new DesUtil();` as a bare statement twice: once before it builds the encrypted request string, and once before it decrypts the order-list response. The object is never assigned or used, because encrypt, encode and decrypt are all called statically on DesUtil. The adapter's price line also runs String.valueOf(item.price) and then concatenates "", which adds nothing since the result is already a String. I'm deleting both instantiations and the trailing concatenation, not restructuring anything. A side effect could only come from the constructor. Nothing here uses the instance, but I still need to check that the DesUtil constructor doesn't initialise static state that the static methods depend on.

The same pattern shows up in TabBabyReg, which has identical `new DesUtil()` calls, and in a few redundant conversions elsewhere, so I'm tidying those files in the same pass. For testing, encryption and decryption should still round-trip the request and response, and the pay_money text should still replace {0} with the same price string.